Task types are passed to the task queue (Tarefas) and compared against it as bare integers scattered across the codebase: 1 for PDV processing, 4 for parameter conversion, and others for logs, integration, SPED and so on. Nobody reading a call site can tell what a number means. The isExists checks and the casts that depend on the type can silently drift out of sync with the places that register tasks. Every registration and comparison should refer to one shared, named definition of each task type.

In this pool class, getNewTarefa registers each store's ProcessosPdv with addProcessox using type 1. The parameter-conversion submission uses type 4. The loop that builds listaProcessando keeps tasks whose getTipo() equals 1 and then casts their process to ProcessosPdv. That cast holds only because every type-1 registration really carries a ProcessosPdv. The same literal 1 appears in ProcessosPdv.isExists and in Transacao, and 4 appears again in ConverterParam.isExists. If any of those values changes in one place and not the others, the cast breaks or the conflict detection quietly stops matching.

I'll put named constants on Sistema and use them everywhere: Processo_Pdv, Processo_ConversaoParametros, and the others for log, statistics, integration, Cat52, SPED, Cotepe and cupdesc. Each constant keeps its current numeric value, so nothing visible at runtime changes. A per-file constant or a local enum would fix readability here but would not tie this file to the other producers and consumers. An enum would also mean changing the int signature of Tarefas, which is a bigger change than I want. This file needs the Sistema import. The other registration sites and isExists implementations get the same substitution, and any remaining bare literals probably still need a search.

A test should pin each constant to its old value: Processo_Pdv to 1, Processo_ConversaoParametros to 4, Processo_Sped to 50, and so on. It should also check that the listaProcessando loop still picks up exactly the PDV tasks and no others.